This history screen, and its sibling chart screens, talk to the charting library and our chart data helper through short, opaque names: a package `c` type with overloaded `a(...)` calls, axis methods `f`, `g`, `i`, data getters `i()` and `j()`, and a helper `m`. Small helper classes `b_2`, `c_2`, `d` and `a_2` hold trivial listener and startup logic. No one can read or safely change this code. I want it written against the library's real public API, with readable types and calls. Every chart must look and behave exactly as it does now, with the same keys, axis ranges, limit lines and labels.

Right now the screen builds one vision-value chart, two reading charts and nine exercise charts. Each one gets its data from `comm.cchong.DataRecorder.m.getInstance()` through `generateDataLine` or `generateExeLine`. The vision-value chart gets two dashed limit lines at 1.5 and 0.8, added through `yl.a(...)`. Both axes are ranged with `f(data.i()-0.2f)` and `g(data.j()+0.2f)`, plus `i(false)`. The reading headers attach listeners built from `b_2`, `c_2` and `d`. `onContinueCreate` posts `a_2` to a new `Handler` with a 10 ms delay. None of these names says what it does. The hints that exist sit in comments here and in sibling screens, and a misread overload would change the chart without any warning.

My aim is to use the library's named types throughout: `LineData`, `YAxis` and `LimitLine`. The calls become `setLineWidth`, `enableDashedLine`, `addLimitLine`, `setAxisMinValue`, `setAxisMaxValue`, `getYMin`, `getYMax` and `setStartAtZero`, and the data helper becomes `ChartDataManager`. The sibling screens (`LoseWeightExeHistory`, `DataGrapActivity`, `BloodPressureExeHistory`) are moving the same way. `DataGrapActivity` currently reaches the helper as `DataLineFactory`, so all of them should land on one name and one mapping. I could keep the short names and add more explanatory comments, but comments drift, and a sibling already has one mapping comment that becomes pointless once the calls name themselves.

The helper classes are small. I will write the listener and the delayed task inline. The runnable only needs to call `addCharts2()`, and the 10 ms delay stays. The three header listeners become anonymous `View.OnClickListener`s with empty bodies. Before I do that I still need to check that `b_2`, `c_2` and `d` really do nothing worth keeping; if they do, that body has to move inline. `onContinueCreate` becomes public here and in `DataGrapActivity`. That probably follows a change in `CCSupportNetworkActivity`, which I need to confirm, because a narrower override would fail to compile.

Some points need care. The reading charts label their axes with `a(String,String)` and the exercise charts with `b(String,String)`. Both are meant to become `setLabels`, so I have to verify that the target axis class has a two-string `setLabels` that does what both old calls did. Otherwise the done/none labels could end up different from the normal/abnormal ones. I also need to check that `i(false)` really corresponds to `setStartAtZero(false)`. Whatever `i(false)` does, the rewritten call must keep that behaviour on both axes.

The data keys must stay exactly as they are, including the existing `visonSeruo` spelling. `visionTrain1` to `visionTrain9` are read by `VisionTrainActivity` to decide whether an exercise is done today. The left and right axes must keep the same min and max offsets of 0.2, so the two sides keep matching.

A test should check the following. Each of the twelve charts is fed by its original key, in the same order. On the vision-value chart, both axes have minimum `getYMin()-0.2` and maximum `getYMax()+0.2`, and the left axis carries limit lines at 1.5 and 0.8 with the dashed stroke. The reading and exercise charts carry their label pairs on both axes. `addCharts2` runs only after `onContinueCreate` has returned. Tapping a reading header must not crash.